The Hilt base class for the treasure-chest fragment relies on helper types and methods whose names are unclear. There is an interface, a precondition helper, a component manager, a context-fix flag reader and a cast helper. Nobody reading the class can tell what attach, context wrapping or injection actually call, and the same roles show up under different names in other fragment base classes. I want this class, and its siblings, to use the standard Hilt runtime types directly so the injection path is readable and consistent. Attach, inflation and injection should behave exactly as they do today.

Today `Hilt_TreasureChestFragment` implements `OOvvOLLx.GtGfxxOfvf` and holds a volatile `xfOLvvv_2` from `app.inject` as its component manager. It builds that manager lazily with double-checked locking on `componentManagerLock`.

In `onAttach` it checks a precondition through `xx8Ox8tv8t.GtGfxxOfvf`. The check passes when there is no wrapper yet, or when the existing wrapper resolves back to the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After the check, `ensureContextWrapper()` fills `contextWrapper` and `contextFallbackEnabled` once, using `xfOLvvv_2.LtttLttL` and `txGGff.G888vf_2.G888vf`. `onGetLayoutInflater` clones the inflater with a context from `xfOLvvv_2.v88L8t8`. `inject()` casts `this` through `OOvvOLLx.GxLL88xGG_2.G888vf` before calling `injectTreasureChestFragment`.

The problem is simply that none of these names say what they do. The context-fix flag reader is even written fully qualified in this class but imported in others. I want each call mapped to the Hilt type it plays the role of:
- the holder interface becomes `dagger.hilt.internal.GeneratedComponentManagerHolder`
- the precondition becomes `Preconditions.checkState`
- the manager becomes `FragmentComponentManager`, with `findActivity` and the two `createContextWrapper` overloads (one taking a `Context`, one taking a `LayoutInflater`)
- the flag reader becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`
- the cast becomes `UnsafeCasts.unsafeCast`

I considered wrapping the unclear helpers behind new, well-named local methods instead. That would keep the indirection and still leave two differently named packages for the same manager: `app.inject.xfOLvvv_2` here and `x8vGf.xfOLvvv_2` in the text-to-video fragment. Referring to the Hilt types directly is shorter and makes every base class read the same.

The important thing is that behaviour stays identical. The checkState condition and message text must be carried over unchanged. The wrapper and flag must still be computed only when `contextWrapper` is null, so reattaches reuse them. The `injected` flag must still be set before injecting, so a throwing injection is not retried.

`componentManager()` keeps its `final` override, but its return type narrows to `FragmentComponentManager`. That should be fine as a covariant return against the holder interface, but I need to confirm the interface's declared type. The field name `contextFallbackEnabled` reads oddly next to a value named "fix disabled". I am keeping the value exactly as it is today, but whoever reads that field probably deserves a look later. `generatedComponent()` sits outside the hunks I'm touching. It probably delegates to `componentManager()`, and that should keep working with the new type.

The same mapping has to be applied to the other Hilt base classes: mine, text-to-video, call-show list, and whatever further ones exist. Comments that still mention the old helper names, such as the inflater comment in the text-to-video class, should be updated too. Once nothing references the old helper classes, they can probably be deleted, but I'll search the whole project before removing them.

For tests, the project must compile with the new imports. Then I want to pin down four things:
- Attaching a `TreasureChestFragment` injects its members exactly once, even though both `onAttach` paths run.
- `getContext()` and the inflater's context are the Hilt wrapper.
- Reattaching the same fragment instance to a different activity throws with the message above.
- A second attach to the same activity passes without rebuilding the wrapper.